A few failure paths around server requests go wrong. When the server cannot be reached, the user sees the error dialog but the "no answer from the server" notification is never posted. When a list request (commentaries, courts, and so on) ends in an error or fault, later answers can be matched to that dead request. If the session expires while the commentary lists load, the user is left behind a stuck progress dialog. A request that waits in a queue can also go out under another request's method name. Each of these failures should end on a usable screen.

Today every RequestObject shares one static METHOD_NAME, along with SOAP_ACTION, URL, the fault flag and the transport. The class comment says outright that a new request overwrites the earlier one's values. For a request that goes out straight away this does no harm. A request that is queued and sent later, though, picks up whatever method name the most recent request set. The method name belongs to the request itself, so I am making METHOD_NAME an instance field and rewording the comment. The other static fields are outside this fix. Whether SOAP_ACTION has the same weakness still needs a separate look.

The stuck dialog comes from the way the handler in runRequest resolves code 1. That code says only that some task finished. The handler walks the dedicated MobijusApplication slots (asyncKibocsato, asyncTipus, asyncKommentar, asyncAdoTBModul and the rest) in a fixed order and handles the first FINISHED one. A list task that ended in an error or fault with codes -1 to -5 is also FINISHED, but it stays in its slot. A later code 1 can therefore be matched to that dead task instead of the one that actually answered. When the session is lost during the commentary lists, the real answer is never processed and the dialog stays open.

The fix is to let the handler know which task sent the message. In onPostExecute I set msg.obj to the task itself. At the top of handleMessage, for any negative code, the handler clears every list slot that holds that exact instance, comparing by reference. I do this in a small static helper. Clearing before the switch means later code 1 messages cannot find the failed task, whatever the error branch does next. I considered a different fix: tracking "which slot" through extra message codes. That would grow the codes the handler already maps, while identity against the object is exact and cheap. Success messages are left alone, because the existing code 1 path already clears a slot once it handles it. Messages with no obj simply match nothing.

For the unreachable server, MobijusBroadcastReceiver already knows how to post the notification for MESSAGETYPE_ERROR with MESSAGE_NOSERVER. The MainMenuTest currently fires that broadcast by hand to prove it. Rather than build a notification in RequestObject, case -1 sends that same explicit broadcast through owner.getApplication(), next to the existing dismiss and workUpError calls. Case 1 falls through into -1 when no finished task is found, so that path now posts the notification as well.

Some related pieces have to move together with this. DashBoardActivity passes a stored device id to LoginAnonymousRequest, and that id can be null. It should fall back to Settings.Secure.ANDROID_ID, as LoginActivity probably does. Robolectric has no ANDROID_ID, so StartApp has to seed one before launching. Otherwise the visitor sign-in on restart sends no id.

The tests should pin these behaviours down. Against a closed port, the visitor tap shows the alert_hiba / error_szerver_nem_elerheto dialog and also posts notification 7 titled alert_server_nem_erkezett_valasz. The standalone broadcast test merges into that one. With the session set to a stale id, opening the commentary tile must leave no dialog showing, stay on MainMenuActivity and end with a fresh session id. A restart after tapping the subscriber login and then signing in as visitor must sign the visitor in again with a new session id.